Two comments in the wall-slide procedure point readers to specific line numbers ("line 74", "line 254"). Any edit above them shifts those numbers, so the references are already stale or soon will be and send maintainers to the wrong place. The comments should describe the same code without depending on line numbers.

The first comment sits where wallrunhasbeenwallrunning is set to true before the start-direction checks. It says those checks use "the value stored at line 74". The second comment sits inside the branch taken when the entity faces opposite its start direction. It says the left/right branches there mirror "the ones starting at line 254". Neither comment is tied to anything but a line count. I can't confirm that line 74 or 254 still hold what the comments claim. Either way, any insertion above them, including new comments, breaks the reference. That is the problem I'm fixing.

I'll replace each number with a relative description. The first becomes "the value stored above". The second points to the mirrored branches "in the else branch further down". I considered naming the variable or block, but it's probably startwallslidingdirection being stored, and I'd rather not assert something I haven't traced, so relative wording is enough. Only comments change, so behaviour stays the same and there is nothing to test. I still need to check that the mirrored branches really are in the else of this facing-direction comparison, so the new wording is accurate.